SimpleVMAdapter is now generic over both the item view-model type and the cell binding type. The cart's product list adapter, like several other screens, no longer builds against it. It needs updating so the cart list compiles and keeps binding each cell to its CartProductVM.

The cart fragment builds its product adapter with only a lifecycle owner, a layout and a binding lambda. It leaves every type argument to inference. The binding type comes from the explicitly typed vdb parameter. Nothing in the call tells the compiler the item type, though, because the lambda gets the items untyped and casts items[i] to CartProductVM itself. With the adapter now taking an item type parameter, inference has nothing to work from, so I spell out both type arguments.

For the item type I use BaseVM rather than CartProductVM. That matches the other fragments I'm fixing. It also keeps the existing cast inside the lambda valid. Narrowing it would probably also mean checking how the cart's item list is typed where it is supplied, and that needs a look. The cast still throws if a non-CartProductVM ends up in the list, as it does today.

The same update is needed in every other SimpleVMAdapter call site. Some of them also use outdated named arguments that have to become owner, layoutId and bindVM.

Verification is mainly that the module compiles. Beyond that, the cart screen should still render product cells bound to their view models, and the swipe callback setup that follows should still work.